The policy chart views use mismatched, unclear names for the axis-label lists, the result listener and the break-even fields. Reading or extending any chart means translating between several conventions. We want one consistent naming scheme across the base view, the subclasses and the result models, with drawing and listener behaviour unchanged.

Right now PolicyBdmcView.setResult copies result.hLabels and result.vLabels into the inherited mHLabels and mVLabels. It copies the price and value bounds into fields that onDraw reads. It then notifies resultListener and calls invalidate. The base PolicyView is being moved to xLabels, yLabels and mResultListener, so every subclass that touches these inherited members has to follow or it won't compile. That includes this view, PolicyOneLegView, PolicyBhmrView, PolicyNzdView and PolicyTpView. The double-result model also moves from breakEvenText/secondBreakEvenText and breakEvenPrice/secondBreakEvenPrice to breakEven1/2 and breakEvenPrice1/2, and the presenter is updated to match.

I'm keeping this a pure rename. A shim or alias would leave two names for the same thing. This view still reads result.hLabels and result.vLabels from PolicyResult; that model probably isn't renamed here and still needs a look. A test should confirm the labels, break-even text and listener callback come out the same as before.